The rendered comment macros lack test coverage for two visible parts: the participants line under the comments table and the caption naming the page on the attachments-comments table. Either could regress or disappear unnoticed, so both should be pinned by the macro tests.

The macro tests fetch a rendered page as a user and check substrings of the HTML. The first test checks that resolved comments are listed ("Nice page", "Child note") and that the unresolved "Please fix this" is absent. It says nothing about the participants summary. In attachmentsCommentsListsUnresolvedCommentsOfThePageAttachments, bob views pageId=1 and the test checks the rows for spec.pdf and its comments, but not the table caption that names the page. So the output can drift without any test failing.

I only need to add assertions, no production code. For the first test I match the whole participants line, "Participants: Eve Outsider Bob Reader Sam Spaceadmin</p>", including the closing tag. That fixes the display names, their order and the line's end, so a missing or extra name fails. I do not yet know what rule sets that order, so I should check the rendering code before relying on it. For the attachments test I assert "<caption>Home</caption>", which ties the caption to the viewed page's title.